The callback wrappers around the party message list, such as the avatar press handler, still reach into the underlying objects through unclear short names. They read this.b_3 for the bound page and party.v_2 for its parent fragment, and they return n.a as the unit value. This is hard to read and fragile. These callbacks should use readable, standard names, and their behaviour should stay exactly as it is.

Today AvatarPressedRef casts this.b_3 to PartyMsgListPage and gets the parent fragment by reading the field v_2 directly. It returns n.a, which is imported from l0. I want to use the bound-receiver name (receiver), the public getParentFragment() accessor, and kotlin.Unit.INSTANCE. Reading the raw field depends on a name that says nothing, while the accessor states what is wanted. I'm keeping the c0.n.d.m type for the parent and the l0.t.d.i / l0.t.c.p base types as they are. Renaming those belongs to separate work.

The same rename has to reach every sibling callback: VoiceClickRef, ChatImageClickRef (whose l0.g pairs become kotlin.Pair), ScrollTouchHandler, and the MessageListFragment callbacks. It also needs to reach the base class, so that receiver and getParentFragment actually exist there. I still need to check that. The logic must not change. A null uid or a different uid opens the menu only when the parent is a PartySessionPage and does nothing under any other parent. The user's own uid still goes to myUserPage. A test should pin down these three paths and check that Unit.INSTANCE is returned.